The coroutine that adds a prompt-history row calls an unclear helper, d_2.g0, at the start of invokeSuspend to rethrow a failed resume result. Other coroutines in the package do the same. The wanted result is that this coroutine uses the standard Kotlin result check instead, so its meaning is clear.

Right now AddHistoryEntryCoroutine.invokeSuspend first passes the incoming result object to d_2.g0 from r6. Then it inserts a PromptHistory with id 0, the prompt, the time and the image path through historyDao, and returns Unit. The name says nothing about what the call does. From where it sits, it is probably the rethrow of a failed result, which is what Kotlin's ResultKt.throwOnFailure does. Other coroutines in the package, such as GenerateCoreCoroutine, are moving from their own helpers to ResultKt.throwOnFailure, so I am doing the same here and keeping the package consistent.

The change is a swap of the r6.d_2 import for kotlin.ResultKt and of the d_2.g0 call for ResultKt.throwOnFailure, and nothing else. It is correct only if g0 really is the rethrow-on-failure check, so that still needs a look. Any other use of d_2 in this file has to be checked before the import can go. A test should pin two things: a failure result passed in throws before anything is inserted, and a normal result inserts exactly one row with id 0.